Each headless UI job test that builds a dialog or window has to set up its own do-nothing GL, because font textures need one. A new crafting test needs the same setup. The shared headless startup should provide that GL so the tests don't each repeat the trick.

Today ServerDialogJobTest's start() calls HeadlessGame.start() and then installs its own GL. It sets Gdx.gl and Gdx.gl20 to a Proxy of GL20 that returns 0 for int methods, false for boolean methods and null for everything else. The dialog measures its texts with a font, and the font's texture calls into GL. A new CraftJobTest drives ConfirmCraftWindow and would need the same proxy. Copying it into every test is fragile, and a test that forgets it breaks.

The GL setup belongs in HeadlessGame.start(), which every such test already calls. That part still needs checking: start() must install the stub before any screen or font is built. Once it does, I can drop the proxy from ServerDialogJobTest, along with its Gdx, GL20 and Proxy imports, and keep PacketHandler.instance reset in the test. The existing dialog test should still pass unchanged, and the crafting test should open its window without any GL code of its own.